The connector bridge should look up a task repository's branding from the property where Mylyn's task core records the brand. Today it reads a different key, so a repository may not get the branding chosen for it, or the lookup may not build against our Mylyn version.

Right now `brandingFor(TaskRepository)` returns `getDefaultBranding()` for a null repository. Otherwise it reads `TaskRepository.PROPERTY_BRANDING_ID` and passes that value on to `brandingFor(String)`. The brand id the user picks is probably stored by Mylyn's core under the key in `ITasksCoreConstants.PROPERTY_BRAND_ID`. It is also possible that the public constant on `TaskRepository` is missing from the Mylyn release we now build against. I still need to check which of the two applies. Either way, the bridge has to read the same key Mylyn writes.

The fix is to read the property through `ITasksCoreConstants.PROPERTY_BRAND_ID`. That means one new import from Mylyn's internal core package. I accept that dependency, because copying the string literal would let the two drift apart quietly. Nothing else in the method changes. The null-repository path still returns the default, and a missing property still hands a null id to `brandingFor(String)`.

A test should cover two cases, probably building repositories the way the bridge fixture does. A repository with `PROPERTY_BRAND_ID` set should resolve to the matching branding. A repository without it should get the default branding.